The gallery list screen drives its selection mode and crop handling with bare numbers: adapter statuses 486 and 74, crop request code 69 and crop error result 96. Anyone reading the long-click handler, the transfer button, the back-press handling or the activity result has to guess what these numbers mean, and a comment is the only thing tying 69 and 96 to cropping. I want the screen to refer to these values by their meaning, with the comments updated to match, so the code is readable and safe to edit. Behaviour must stay exactly the same.

Right now the activity compares and sets adapter statuses with literal numbers. The long-click listener calls setStatus(486) and relabels the transfer button to "上传". The transfer button click checks whether the status is 74, switching to 486 if so and otherwise back to 74 before submitting. onBackPressed leaves 486 for 74 and clears the selection through initMap. onActivityResult tests requestCode 69 with RESULT_OK, and separately checks resultCode 96 for every request to show "设置失败". The only hint about the last two numbers is the comment "69: crop request, 96: crop error". Nothing is broken, but the numbers carry no meaning, and a typo in any one of them would silently split the modes apart.

The adapter probably already defines named constants for its two states, NORMAL and EDIT, which I expect to hold 74 and 486. I need to confirm those values before swapping them in, because the adapter stores the status as a plain int. For the crop codes, the cropping library exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Using them is better than defining local constants here, because the request that starts the crop probably goes through the library's own default code, and the values should come from the same source. I also need to check that these constants match 69 and 96, so that no result gets dropped.

This means importing UCrop and rewording the comments so they talk about NORMAL and EDIT rather than the numbers. I keep the logic exactly as it is. That includes the crop-error check, which still runs for every request code, and the switch back to NORMAL when nothing is selected. Changing either of those would alter behaviour, and this is meant to be a rename only. The other literals, such as result code 3 for GalleryFragment, are outside this pass.

A test should fix the state machine in place. A long click enters EDIT unless the screen was opened from the header icon flow. The transfer button toggles from NORMAL to EDIT, and from EDIT back to NORMAL with the label reset to "选择". The first back press in EDIT clears the selection and stays on the screen. A crop result with RESULT_OK finishes the screen, and a RESULT_ERROR shows the failure toast.